The cart logic in the products list adapter is hard to follow because its local variable names mislead. One generic name is used both for a cart row loaded to restore a variant and for a brand-new row being saved. A value called units-per-case actually holds cases multiplied by units per case. A value called mrp holds a line total rather than a rate. The aim is clearer local names in these spots so future fixes to cart quantities and totals are less error-prone. App behaviour, stored data and what the screen shows must stay exactly the same.

Several handlers in the adapter work on cart rows. When a product's variants are restored, the code loads each variant's row by its product details id and copies caseQuantity and totalAmount back onto the variant. When a variant is first added, it builds a new TblCartProducts with a case quantity of 1, quantity and units per case taken from the variant, and a total of 1 × units per case × rate. That row is passed to insertOrReplace and then setGrandTotal is called. When the user types a unit count in the dialog, it parses the text, multiplies by the rate with GST, and stores both on the existing row before calling update and setGrandTotal.

The trouble is the names. tblCartProductsDb1 means "a row that is already in the cart" in one block and "a row I just created" in another. It also sits right beside tblCartProductsDb, which is the row being edited in the dialog, so the three are easy to confuse. units_per_case is really the product of getQuantity() and the units per case. The comment above it says that only equals units per case because the quantity was just set to 1. mrp suggests a per-unit price, and that clashes with setMrp, which is given the rate. In the dialog, though, it is the typed units multiplied by the rate, a line total. oqty gives no hint that it is a count of units rather than cases, and that distinction matters here, since the comment notes the case count stays at the stored caseQuantity.

I am keeping this to renames: remainingCartRow, newCartRow, totalUnits, typedUnits and typedAmount. The repeated productDetailsArrayList.get(variantIndex) calls and the duplicated total arithmetic invite pulling out helpers. Doing that would mix a structural change into what should be an obviously behaviour-neutral edit, and it would make later review of the quantity logic harder. The existing comments already explain the arithmetic and stay valid under the new names, so I leave them alone.

Scope is the main thing to check. Each renamed variable is local to its own block: inside the variant loop, inside the try around the insert, inside the try around the total-quantity text, and inside the dialog's try. Still, the new names must not shadow or collide with anything in the enclosing anonymous classes or method. That matters most in the dialog, where tblCartProductsDb and other locals are in scope. I'll check that the compiler accepts the new names in every enclosing scope. I also leave untouched the parsing with Integer.valueOf, Long.valueOf and Integer.parseInt. A non-numeric value throws into the existing catch blocks exactly as before, and a rename should not change that.

Nothing outside these blocks refers to these locals, so no other code should need edits. The setter calls, their order, and the DAO calls (load, insertOrReplace, update) stay the same.

Since behaviour must not change, a test should pin down the existing outcomes. Adding a variant stores a row with case quantity 1, quantity and units per case equal to the variant's units per case, and a total of units per case times the rate. The total-quantity label then reads quantity × units per case, for example 12 for one case of 12. Typing 30 units at a rate of 5.5 stores quantity 30 and a total of 165.0 while the case quantity stays as it was, and the label shows 30. Restoring a list copies caseQuantity and totalAmount from any remaining cart rows back onto their variants.